Tests in SplashActivityTest can leak into each other. Network calls a test's screens start may still be running after the test ends, and their responses land in the next test, after statics and backend settings are reset. Each test's in-flight requests should finish within that test.

tearDown currently resets statics right away, which clears this test's user and preferences. It then sets the arbohub.backend system property back to backendUrl. Nothing waits for HTTP calls that the splash or home screens started. Those calls go through a shared OkHttpClient, probably the one ApiClientFactory.base hands out for the application. If one is still running when tearDown moves on, its callback fires during the next test against fresh state. That makes failures flaky and puts them on the wrong test.

Before the reset, I'll fetch that same base client from RuntimeEnvironment's application. Then I'll use AppHost.idleUntil to wait, up to 10000 ms, until dispatcher().runningCallsCount() reaches zero. Idling lets the main looper deliver the callbacks, which a plain sleep would not. Queued calls are not counted, only running ones. That should be fine while the dispatcher's limits aren't hit, but it still needs a look. I should check whether idleUntil fails or just returns on timeout. A check that tests stop cross-talking is that responses are consumed before resetStatics runs.